The gloop writer can place files outside the destination directory when an object's filename contains parent-directory segments. Such objects should be skipped, like other out-of-bounds paths, so every output stays under the destination and the package home.

Right now the writer joins `dest.getAbsolutePath()` (or `dest/model` for a `GloopModel` when `check` is set) with `gloopObject.getFilename()` and only checks `path.startsWith(packageHome)`. The path is never normalized, and `Path.startsWith` compares name elements literally. So a filename with `..` segments still begins with the package-home elements and passes the check, even though it resolves somewhere else. Nothing checks that the result stays under `dest` either.

I'll normalize both computed paths so the `..` segments collapse before the comparison. I'll also require the path to start with the normalized absolute `dest`, keeping the existing behavior of logging at debug and continuing rather than failing the batch. The `dest/model` case is still under `dest`, so it passes. I should also check whether `packageHome` itself is normalized, because a non-normalized `packageHome` could reject valid paths. Tests should cover three cases: a filename with `..` that escapes `dest` is skipped and not written, a plain filename is written, and a model is written under `dest/model`.